The song screen calls the image loading library and the RecyclerView layout manager through short, unclear names such as `f_2.a().a(...)`, `new e_2().b(...).c(...)`, `layoutManager.b(...)` and `layoutManager.d(0)`. These names don't match the library's documented API, so the code is hard to read and probably won't build against the published library. The screen should use the library's documented Universal Image Loader and RecyclerView calls instead. Cover art, singer avatar and praise avatars must load with the same placeholders, caching and scaling as now, and tapping the title must still scroll the list to the top.

This activity builds two sets of display options, `coverOptions` and `avatarOptions`, through a builder named `e_2`, holds them as `d_2`, and loads images with `f_2.a().a(url, view, options[, listener])`. It does this in `showPraiseAvatars`, in the song image and singer avatar setup, and again in the later refresh path. The listener field is typed as `com.d.a.b.f.a_2` and set to `new ImageLoaderOptions()`. The `GridLayoutManager` gets its orientation through `b(LinearLayoutManager.VERTICAL)` and scrolls to the top through `d(0)`. None of these names tells a reader what the call does. I want every call site to use the real `ImageLoader`, `DisplayImageOptions` and RecyclerView method names.

The risky part is translating the builder chains, because the single letters are overloaded by argument type. In `e_2`, `b(int)` sets the empty-URI image, and `c(int)` sets the image shown when a load fails. `c(boolean)` enables disk caching. `a(ImageScaleType)` and `a(Bitmap.Config)` set scaling and bitmap format, and `d(true)` turns on EXIF handling. `a(int)` sets the image shown while loading and `a(boolean)` resets the view before loading. `b(boolean)` enables memory caching, and the trailing `a()` builds the options.

So the cover chain becomes `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `cacheInMemory(true)`, then `build()`. The avatar chain also gets `showImageOnLoading(default_avatar)` and `resetViewBeforeLoading(true)`. The enum `com.d.a.b.a.e.EXACTLY` maps to `ImageScaleType.EXACTLY`. I keep each chain in its existing order so anyone checking it can compare call for call. I don't add or drop any option, because changing placeholders or caching is out of scope.

For loading, `f_2.a()` is the singleton accessor, so every call becomes `ImageLoader.getInstance().displayImage(...)`. The three- and four-argument forms stay as they are, so the listener is passed only where it was before. The listener field becomes `ImageLoadingListener`. `ImageLoaderOptions` has to actually implement that interface for the assignment to compile, and that still needs a look. On the layout manager, `b(VERTICAL)` becomes `setOrientation` and `d(0)` becomes `scrollToPosition(0)`. I keep the `layoutManager != null` guard.

The same change is needed everywhere the old names appear: `ViewAvatarActivity`, `PhotoDetailActivity` (including its pager's `setAdapter` and `setCurrentItem`), `NewSingerActivity`, and the loader configuration in `MyApp`. If any file still references the `com.d.a` classes once the dependency points at the nostra13 library, the build will fail. After switching, I'll search the project for the old import paths to make sure none are left.

To test, I'd check that a song with a null pic URL or avatar URL skips loading in the setup path, as the null checks there ensure; the later path builds the avatar URL and loads it without a null check. A song with URLs should show `default_avatar` while the avatar loads, and `default_cover` or `default_avatar` if the load fails. Praise avatars should load for the first `i` entries and keep their click tags. Tapping the title text should return the list to position 0. A quick comparison of the built options should confirm the memory and disk caching flags, the `EXACTLY` scale type and `RGB_565` are all set, so that memory use doesn't change.